The audio players leak. Every page turn, every ad close and every time a text is opened builds a fresh MediaPlayer, and the old one is dropped without being freed, so native players pile up until playback starts failing. The same happens in PlayMatn and SoundController. Playback state is also wrong in places. After a page change, or once a clip finishes with no repeats left, leaving the app and coming back starts the audio again unasked. Pressing stop clears the pending repeats, but the repeat counter on screen still shows the old value. Players should be freed when replaced, and audio should resume only if it was really playing.

In this activity, `media` is a static MediaPlayer that is reassigned with `MediaPlayer.create` in six places: for the "tohfaa" and "gazria" sets in onCreate, in the page-change path, and in the ad-closed callback that rebuilds the current page's player. None of them frees the previous instance. Because the field is static, the old player belongs to nobody once it is overwritten, and its native resources stay held. PlayMatn.Play and SoundController.PlaySound have the same pattern.

The fix I want is to call `release()` on the current player just before each reassignment. I considered reusing one player with reset and a new data source. The code is built around `create` with raw resource ids, though, and swapping the reference is how the page logic already works, so release-then-create is the smallest honest change. Releasing in onDestroy alone would not help, because the page changes and the ad callback replace the player while the activity is still alive. The onCreate release also matters: the static player from a previously opened text outlives that activity, and opening another set has to free it. In Metoon the field starts as `new MediaPlayer()`, so it is never null there. SoundController's field starts out null, so it needs a null check. PlayMatn gets one too, for the first call.

Then there are the state flags. onResume restarts audio whenever `isPlaying` is true. That flag stays true after a page change, even though the page-change path pauses the old player, and it stays true after onCompletion runs out of repeats. So a stop/restart/resume cycle starts audio that the user never asked for. I'll clear `isPlaying` on page change and in onCompletion when `repeatCounter` is zero. Right now `isOnStop` is cleared only inside the `isPlaying` branch of onResume, so it probably stays set after any resume where nothing was playing. I'll clear it on every resume. The stop button zeroes `repeatCounter` without updating `repeatText`, so I'll refresh the label there the same way the rest of the code formats it.

For the edge cases: in the page-change path `media.pause()` runs before the release, on the still-live player, which is fine. If `xmlName` matches neither set, no reassignment happens, so no release happens either, and the old player stays usable.

The tests should check that the replaced player reaches ShadowMediaPlayer's END state after a page change, after the ad closes, after a second Play or PlaySound, and when another text is opened. They should also check that a pause/stop/restart/resume cycle leaves `media` not playing after a page change and after a clip has finished, and that the repeat label reads zero after stop.